When Field60 parses the tag data that follows the software name, the last byte of the data is never read as tag content. So the final tag comes out one character short: for "ABCDEFGHIJ" + "M1" + 0x1D + "S9", SN comes out "S" when it should be "S9". The parser should read every byte through the end of the data.

The loop starts after MAX_LEN_SW_NAME and goes through the tags, beginning with TAG_MODEL. Both the outer bound and the inner scan use data.length - 1. The inner while stops at a SEPARATOR or at index length-1, and end is treated as pointing at the terminating byte. When no separator follows the last tag, end stops on the last real byte, so the substring up to end leaves it out. The fix is to bound both loops by data.length, so end lands either on a separator or one past the last byte. That makes the exclusive end position consistent in both cases. I'd rather not special-case the final tag.

Inside the scan, end is incremented before the TAG_CTLS check reads data[end], which can now be data.length. So that check needs its own end < data.length guard to avoid an out-of-range read when the CTLS tag runs to the end. The replacement of SEPARATOR_CTLS with DELIMETER_CTLS still changes the caller's array in place. Tests should cover: the last tag reaching the end with no separator; a trailing separator; data no longer than the name; and a CTLS tag that is the last one in the data, or that contains SEPARATOR_CTLS.